The reset-PIN-with-card screen can hang or crash instead of behaving predictably. If the tracing agent cannot enter the onCreate trace, the screen never finishes opening. If it is launched without the HMAC extra, it crashes instead of returning the usual failure result with code 992. If the payload extra is missing, parsing it and later forwarding it to the new-PIN screen can also crash. The screen should always open, tracing should simply be skipped when unavailable, and missing extras should not crash the app.

In onCreate, TraceMachine.enterMethod sits in a while(true) loop whose only exit is a normal return. Each NoSuchFieldError is caught and the loop runs again. If the agent keeps throwing, the UI thread spins forever. Retrying cannot help here, because the same call fails the same way each time. So I will break out in the catch as well. The trace is skipped and the activity carries on, and I will update the comment to match.

The HMAC comparison calls equalsIgnoreCase on the intent extra. That extra can be null when the caller omits it, and then the call throws a NullPointerException. storedHmac comes from getString with a "" default, so it is never null. Flipping the receiver keeps the case-insensitive comparison, and a null argument just returns false. That sends a missing HMAC down the existing 992 failure path instead of crashing. Because finish() is not followed by a return, execution still reaches the payload parse. new JSONObject(null) probably throws an NPE, which the JSONException catch would not handle, so I guard the parse with a null check on payloadString. When building the NewPinCardActivity intent, payload.toString() would throw if payload was never set, so String.valueOf avoids that.

Tests should cover three cases. When enterMethod throws NoSuchFieldError, onCreate still returns. A launch with no HMAC extra yields Status "Failed" with 992 and no crash. A launch with no payLoad extra does not throw during onCreate.